Code working with a PropertyMap has to use the long setProperty, getProperty, hasProperty and removeProperty names. Callers want the shorter map-style names put, set, get, contains, has and remove on PropertyMap, behaving exactly like the existing operations, without every implementation having to change.

PropertyMap already offers setProperty, getProperty, hasProperty and removeProperty keyed by PropertyKey with PropertyValue2 values, plus getEntryIterator and getKeys. The behaviour is fine; only the naming is clumsy for callers. I'll add default methods that each forward one-to-one: put and set to setProperty, get to getProperty, contains and has to hasProperty, and remove to removeProperty. Defaults keep every implementer compiling with no extra work, and the storage logic stays in one place, so the aliases cannot drift from the real operations.

Signatures need care. remove returns void to match removeProperty, so callers get nothing back. If an implementing class already declares get, put or remove with a clashing signature, or also implements java.util.Map, overloads could collide or become ambiguous, so implementers still need checking. A test should confirm that each alias gives the same result as the method it wraps on a simple implementation, including a missing key for get and has.